When drilling down through more than one level of tech-spec child categories, pressing back does not return to the level just above. The same child list is reused and overwritten at each step. Back navigation should walk up the category hierarchy one level at a time.

Right now the child category list fragment mFlc is created once in onPostCreate and reused at every drill-down step. When childCursor.getCount() > 0, the code only overwrites its parent id and level with token.id and token.level, then calls switchFragment with addToBackStack true. Every back-stack entry therefore points at the same fragment instance, and that instance only remembers the deepest level. Popping the stack cannot restore an intermediate level, so back skips or shows the wrong list.

The fix is to build a fresh TechSpecCurListFragment with createInstance(getActivityHelper()) for each deeper level. It needs the same setActionCallbacksListener(this) wiring before setParentId, setLevel and the switch, so each back-stack entry keeps its own state. The field comment about fragments being reused also has to be updated. I still need to check that anything reading mFlc elsewhere is fine with it being the newest instance. A test should go down three or more levels, press back, and see each parent level in turn.